In the product library, a product whose id is the prefix of a newly created product's id gets treated as new too and can be sorted ahead of the product that is actually new. Only the product flagged new should come first in its product line. Otherwise users see the wrong product highlighted at the top.

The new-product ids are stored in SpUtils under "newCreateProIds" as one string of marks shaped like ".P<id>*". The sibling test just above checks that this string does not contain ".P12345678*", so the marks themselves are probably right. The trouble is likely on the reading side, where the product line list decides which rows go first. If that check matches on something looser than the whole mark, such as ".P" plus the id without the closing "*", then 12345678 matches inside ".P123456789*". I still need to look at where the list sorts its rows. The fix should be to match the full delimited mark, not to change how the marks are written.

The test sets up both products, 12345678 listed first and 123456789 flagged new. It waits until the mark ".P123456789*" is saved, opens "产品库", and waits for exactly two rows. It then checks that the first row's ProductName is "II型集中器". If the prefix bug is there, 智能电能表 stays on top, so the test fails on the bug.